The frame flag and frame type bytes are compared against bare numbers (-1, 0x12, 16) in the trade message analyzer and the quote connection. This makes the protocol checks hard to read and easy to get out of sync. The values should be named once and shared, with no change in behaviour.

Right now TradeMessageAnalyzer splits input only when the first byte equals -1, which is 0xFF read as a signed byte. When it walks the frames, it skips any frame whose flag is -1 and whose byte 5 is 0x12. It passes other flagged frames to analyzeMessage. QuoteConnection finishes its handshake when byte 0 is -1 and byte 5 is 16. The same numbers sit in several places, and only a comment explains them. Anyone changing the protocol has to hunt down each literal.

I'll put the values in one holder, HeaderParts, with FLAG, TYPE_LOGON for 0x12 and TYPE_HEARTBEAT for 16, and use them at every comparison. The main catch is signedness. FLAG has to be a byte, or an int set to -1. If it were the int 0xFF, the comparison with a signed byte would never match, and nothing would be split or parsed. The other byte comparisons still need a search. A test should check that a 0xFF frame of type 0x12 is skipped, other flagged frames are parsed, and a type-16 packet still completes the handshake.